The home recommend fragment drives its SmartRefreshLayout through calls with bare single-letter names like c(false), a(listener), c(), e() and e(true). Nobody reading the paging code can tell which call turns off pull-to-refresh, which ends a load-more, and which marks the list as having no more data. The same letter even means different things depending on its arguments. I want these calls to read as what they do, with paging, offline handling and the no-more-data footer behaving exactly as now. The other screens that use the refresh layout need the same treatment.

Right now the fragment's paging logic hangs on calls whose meaning I can only work out from context. In initView, refreshLayout.c(false) sits under the comment saying pull-down refresh is off and only pull-up loading stays. So that call disables refresh. The a(...) call that follows takes an OnLoadMoreListener, so it registers load-more. Elsewhere the argument-less c() is called after each response, in the error branches and when offline. That has to be the call that ends an in-progress load-more. e(true) and e(false) toggle the no-more-data state: the reset path that sets currentPage to 1 calls e(false) before lazyLoad. The argument-less e() appears only after appending a short page, so it ends the load and marks the list as having no more data at the same moment.

The cause of the confusion is overloading on meaningless names. c(false) disables refresh while c() finishes load-more. The neighbouring screens make it worse: there b(false) disables load-more and b() finishes refresh. A reader who learns one letter in one place gets it wrong in the next. I'll replace each call with the layout's descriptive method, matched to what the context proves it does. That gives setEnableRefresh, setOnLoadMoreListener, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. I'm choosing the library's own named methods over a local helper around the layout because a wrapper would add a second vocabulary. The named methods are what any SmartRefreshLayout user already knows. I'll compile and check that each named method resolves to the overload the letter call did, so no behaviour shifts.

I need to keep two paths distinct. In both handleRecommendResult and handleOtherResult, finishLoadMore is called at the top, before parsing. A short appended page then calls finishLoadMoreWithNoMoreData. A short first page calls setNoMoreData(true) instead. I'm keeping that split exactly as it is, not merging it. The page arithmetic stays untouched too. A full appended page moves currentPage on by one. A full first page in the recommend handler continues at page 3, per its comment, and the other handler adds 2. The h.a(result) check keeps its name. It is unclear from here, probably an empty-result test, and it isn't part of the refresh layout, so I leave it alone.

The offline branch in onLoadMore matters here. It shows the no_net toast and sends no request, so it must still end the load-more spinner. Otherwise the footer would hang. Likewise, the stamp-based and page-based error branches end the load-more only when they aren't on the first load; the first load shows the error view instead.

The same renaming goes through the other screens that use the layout. In MallHomeH5Fragment, the enable and disable messages become setEnableRefresh, the end-of-refresh path becomes finishRefresh, and the trigger becomes autoRefresh. HomeFirstInnerFragment, HomeStickFirstFragment and ShoppingCartActivity get the same kind of mapping. In the cart screen, the expandable item manager's a(true) becomes setDefaultGroupsExpandedState. The remaining callers still need a look so that no letter-named call on these widgets survives.

Tests should pin behaviour, not names. Refresh stays disabled on this fragment. An offline load-more shows the toast, makes no request and finishes the load. A short appended page leaves currentPage unchanged and shows the no-more-data footer. A short first page sets no-more-data. A full first page continues at page 3. The reset path clears no-more-data so load-more works again after reloading.